The tip list crashes when it binds rows coming from parsed JSON. The "type" field arrives as a floating-point number, not an Int, so the cast fails. Rows should bind and show the right tip label and colour for numeric types 1 to 3.

TipItemAdapter binds each LinkedTreeMap item by setting tvDesc from item["show"] and then branching on item["type"] cast directly to Int. Items come as LinkedTreeMap<String, Any>, which points to Gson parsing into untyped maps. In that mode Gson turns JSON numbers into Double, so even a "type" of 1 is 1.0 and the Int cast throws ClassCastException on every row. Making the cast look for Double would only move the brittleness elsewhere. Casting to Number and calling toInt() accepts Double, Int or Long alike, so the mapping works however the map gets built.

Edge cases: a missing or non-numeric "type" still throws, and the comment has to say that and note the Double behaviour. A fractional value gets truncated by toInt(). Values outside 1 to 3 still leave the tip views untouched, so recycled rows keep stale labels. Other files probably contain similar casts that need a look. A test should bind maps holding 1.0, 2.0 and 3.0 and check the label and colour for each.